The native ad agent for OPPO is hard to read because several local variables look like something they are not. Every method that builds a `NativeAd` keeps it in a local named `mNativeAd`, and the `m` prefix suggests a member field. The plaque title view is held in a misspelled `tittle`, and the banner error callback has a meaningless `arg1` parameter. Please rename these locals and that parameter to plain, accurate names so the code says what it means. Ad loading, storage and callbacks must behave exactly as they do now.

In this agent the `m` prefix marks instance state: `mActivity`, `mPlaqueMap` and `mSplashAdMap` are real fields. Yet `loadIntersitial`, `loadMsg`, the splash loader and `openBanner` each declare a local `NativeAd mNativeAd`, and the msg close path does the same when it fetches the ad from `msgADMap` to call `destroyAd()`. A reader sees `mNativeAd.loadAd()` followed by `mPlaqueMap.put(adParam.getId(), mNativeAd)` and may assume one shared ad object is being replaced, when each call actually builds a fresh one. That confusion is what I want to remove.

The fix is to rename each of those locals to `nativeAd`. I do it per method rather than adding a shared field, because the code clearly wants one ad per call. The interstitial ad is stored under the param id in `mPlaqueMap`, the msg ad in `msgADMap`, and the splash and banner ads are not stored at all; the comment at the splash loader says only the returned `NativeAdData` goes into `mSplashAdMap`. A single field would change lifetimes and break the per-id bookkeeping, so a plain local rename is the right scope. I still need to check whether the class declares a real field called `mNativeAd`. If it does, the locals currently shadow it, and after the rename any bare `mNativeAd` left in these methods would silently point to the field. So I will search the file carefully and leave none behind.

In the plaque builder the local `tittle` becomes `title`, along with its `setText` call. The resource lookup keeps the string "tv_tittle", because that is the id in the `native_all_plaque` layout. Renaming the id would mean changing the layout resource too, which is outside this cleanup and could break projects that supply their own layout. Only the Java name changes.

In the banner listener, `onAdError(AdError error, NativeAdData arg1)` gets the parameter name `adData`. The parameter is not read in the body, which only logs, reports via `onADTJ` and fails the param. Its name is therefore pure documentation and cannot affect dispatch. The body already declares its own names in nearby callbacks (`nativeAdData`, `data`), and `adData` does not clash with any of them.

There are some edge cases to watch. Anonymous `AdResultListener` bodies are created inside the same expression that declares the local, so they cannot reference it. I must still check that no inner class refers to the old name, and that none of the new `nativeAd` locals collides with another local or lambda variable in the same scope. The close path that destroys the msg ad keeps its `openMsgMap` check and its `msgADMap.remove`, only with the new local name. Nothing outside this file should change, since all the renamed names are locals or parameters.

Behaviour must stay identical, so what a test should pin down is the existing contract. After `loadIntersitial`, the ad created for that id is the one in `mPlaqueMap`, and a second load with the same id replaces it. After `loadMsg`, the ad is in `msgADMap`, and closing an opened msg calls `destroyAd` on it and removes the entry. The plaque title text is still filled from `getTitle()`, or empty when it is null. Beyond that, a clean compile with no shadowing warnings is the main check that the renames are complete.